The pay screen exposes the web view that hosts the pay page's pop-up windows under the opaque name HKZ. Anyone reading PayActivity, PayWebChromeClient or the pay tests cannot tell what it is. It should carry a descriptive name so the pop-up handoff reads clearly.

PayActivity keeps a public nullable ChildWebView field, HKZ, assigned from R.id.child_web_view in onCreate. PayWebChromeClient reaches into the activity, makes HKZ visible in onCreateWindow and hands it to the WebViewTransport so the popup loads there. PayTest asserts on screen.HKZ directly. What the name HKZ means is unclear. It says nothing about its role and clashes with Kotlin's camelCase field style. I rename it to childWebView, which matches both its type and the layout id.

This is a pure rename. The type, nullability and public visibility stay as they are, because PayWebChromeClient and the test read the field from outside the activity. Every reference has to move together: the class KDoc in PayActivity, the chrome client's code and comment, and the test's assertions and comment. Nothing changes in behaviour. The existing test, which checks that the transport's webView is the same object as childWebView and that it is visible, should pass unchanged apart from the name.